The infrared match presenter builds its Rx chains with scheduler calls whose names (l.b.m.a_2.b(), l.b.a.b.b_2.a()) say nothing about which thread they pick. It also imports R from app.resources5, not the app's com.zenritor.community package. This makes the threading hard to read and review. The presenter should name the RxJava io and Android main-thread schedulers plainly and use the community R class, keeping behaviour the same.

Today the presenter wires two requests. fetchIrcodeList is followed by two observeOn calls. The queryBind call has subscribeOn and then observeOn. Both use l.b.m.a_2.b() and l.b.a.b.b_2.a(). From how the same pair appears across other presenters, the first is probably the io scheduler and the second the Android main thread. The names hide that, so a reader cannot tell where IrcodeListObserver or BindSubscriber run. The R import also points at app.resources5, while the resources this code expects probably live under com.zenritor.community.R.

I will call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full names inline. This keeps each call in the same position, so the ordering of each chain is unchanged. I prefer that to shared helper methods, because other presenters are getting the same inline replacement. SchedulerTransformer moves to FlowableTransformer in the same sweep, and keeping one style across the codebase helps.

The R switch needs a check that every resource id used here exists in the community package. The rest of the project still needs a look for leftover l.b references. A test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both subscribers receive results, though with every scheduler swapped for trampoline this cannot show which scheduler each call resolves to.